Activities that handle server responses compare the parsed status code against bare numbers such as 0 and 2. The same meaning is spelled out again and again with no name attached. The meaning of each response code should be clear where it is used. Success and error codes should come from one shared definition rather than being repeated as literals.

In this activity, the response handler switches on the code from ParseUtils and treats case 0 as success, then deserializes Companyinfomodel with Gson. Elsewhere across the activities the same bare 0 appears, and one screen also uses 2 for a rejected city name. I'll switch each of these to named constants on ParseUtils, HTTP_RESPONSE_STATE_NORMAL and HTTP_RESPONSE_STATE_ERROR, since ParseUtils.responseParse already produces the code. The constants must be compile-time values with exactly 0 and 2, or the switch labels won't compile and behaviour would shift. The iv_company click handler in this activity also passes a raw "INTENT_REQUEST_CODE" key to AmplificationImageActivity. It should use that activity's own INTENT_REQUEST_CODE constant so sender and receiver can't drift.

Behaviour should stay identical. Default branches and the unhandled codes that leave views untouched are not changed. A test should confirm that a code-0 response still populates the company info. It should also confirm that the image viewer still receives mLoginUrl under the key it reads. The remaining activities still need a check for leftover literal codes.